Several names in the chat code say something other than what the code does, and that makes the chat screen hard to read and easy to misuse. The call that asks the server for a group's member list is named as a history request. The value added to the clock when stamping a message's create time is named as a last update time, though it is the gap between server and local time. The flag that gates all outgoing requests is named debug mode, though it means the login succeeded. The chat channel getter carries a stray "2". The names should say what each thing does, with behaviour unchanged.

Right now the chat fragment calls MessageSender.sendHistoryRequest with the user id, the group id and a version: the one from ChatManager.queryGroupVersion, group.version, or 0. It does so when a group chat opens, when a group update packet arrives with status 0, and when a group item has no members yet. In every case the goal is to refresh the member list, not to fetch message history. When building a message, createTime is the current time plus StoragePaths.getLastUpdateTime(). The reply test feeds a server time ten minutes ahead and expects that value to be about 600000 ms, so it is plainly a server clock offset. The talk button picks its background from ChatChannelUtil.getChatChannel2() == 2. Behind all the sends, MessageSender returns false unless StoragePaths.isDebugMode() is true, and that flag is set when login result 0 comes back, so it really means "logged in".

I want a plain rename, not new wrappers that sit next to the old names. Keeping both would leave the misleading names callable and the confusion in place. Since only names change, every argument, condition and branch stays as it is. The channel check still compares with 2, the offset is still added the same way, and requests still go out under the same conditions. The request object built inside the group-members sender keeps its HistoryRequest type for now. That type and its field names probably deserve their own look later.

This reaches beyond this file. MessageSender's methods and doc comment change. StoragePaths' field, getter and setter pairs change. The socket receiver, ServerConfig and the reply test must switch to the new names. The receiver also has contact fields whose names mislead (kind, photo, extra), and they should become what they hold: chat mode, sort key, phone number. Any comment still saying "debug mode" or "photo" needs a look so it matches. The local unreadCount in the fragment actually holds a group version. I note it, but leave it out of this rename.

The existing reply test should keep passing with the new accessors. It should pin three things: a server time ten minutes ahead yields an offset near 600000; sending waits for the logged-in state after login reply 0; and the offset resets in teardown. A group update with status 0 should still produce exactly one group-members request.